When a test report is shown in the report screen and then a later report arrives, the grid of per-question exam details can keep showing the earlier report's items. It should always show the subjects of the latest report, and show an empty grid when a report has none.

Right now the report-info handling assigns `mLstTExamSubjects` straight from `infoBean.getLstTExamSubjects()`. The grid adapter probably holds the list reference it got when it was built. So when a second report loads, the field points at a new list while the adapter keeps rendering the old one. Even a `notifyDataSetChanged` call would not help, because the adapter's own data never changes. If the bean returns null, the field becomes null, and later code that reads it could fail.

I'll keep a single list instance instead. I create it once if it is null, clear it, and add everything from the bean when the bean's list is non-null. This is less intrusive than rebuilding or re-attaching the adapter on every report. I still need to check that the adapter is created from this field after it is filled, and that a refresh call follows. A test should load two reports in a row and confirm the grid shows only the second report's items, with a null subject list giving an empty grid.